The time picker's horizontal scroll view gets its fling-end check from an opaque shared `r0_2(this, 8)` helper. It is unclear what that helper does, and it is tied to an import that is going away. The fling-detection behaviour should live readably inside the scroll view itself.

Right now `flingCheckRunner` is a lazy `Runnable` built from `androidx.appcompat.widget.r0_2` with the selector 8. That generic dispatcher is being dropped across the project: other call sites are switching to method references and lambdas. This class still imports it. I need to replace it with a Runnable that does the actual work. The work is to compare `pendingScroll` with the current `scrollX`. If they match, the scroll has stopped, so `flinging` becomes false. If they differ, it stores `scrollX` into `pendingScroll` and reposts itself after 50 ms. I'm inferring these semantics from the field names, so I should confirm them against how `flinging` and `pendingScroll` are used elsewhere in the class.

Keeping it `by lazy` matters because the Runnable reposts `flingCheckRunner`. Referencing the lazily created instance keeps a single object, so any `removeCallbacks` on it still matches. A test should fling, then check that `flinging` clears only once `scrollX` stays the same across one 50 ms interval.